If closing the spec connection fails in JDBAutoSignoffAccess.close(), everything after it is skipped. The logical connection stays open, the session is not signed off, and the delegate is never closed. Cleanup should still run when the spec connection's close throws, so resources are not leaked.

Right now close() runs four steps in order: mSpecConnection.close(), mLogicalConnection.close(), signoff when mDoSignOffSession is set, then super.close(). Because they are sequential, a JDBException from the first step leaves the logical connection open, the session signed on and the delegate unclosed. The inner connection is probably the most likely to fail, and a failure there is exactly when the rest of the cleanup matters most. I'll wrap the spec close in try and move the remaining steps into its finally block. They keep their order, and signoff still happens only after both connection closes have been attempted.

I am not nesting a finally around every step. An exception from the logical close or from signoff still skips what follows it, including super.close(), and I'll say so in the comment. There is also an edge case: if the spec close throws and then something in the finally throws too, the later exception replaces the original. Tests should cover a throwing spec close and check three things: the logical close is still called, signoff runs only when the flag is set, and the delegate close still happens.